The job info screen's view data uses field names that do not match what they hold. The event link is called a "contract", the job number sits in a field called "client", the pay rate and charge are labelled as shift and client "hours", and the staff member is an "assignee". Anyone reading the mapper or its layout gets the meaning wrong, and these names don't fit the names used by the other schedule and shift view data. Rename the fields to describe their contents. The screen must look and behave exactly as it does today.

JobInfoViewDataMapper builds JobInfoViewData from a job, its optional event, staff and permission flags. Several field names contradict the values put into them. `client` gets the job number, or an em dash when the number is blank. `isContract`, `contract` and `contractId` are filled from the event's presence, title and id. `shiftHours` and `clientHours` hold formatted currency from `job.rate` and `job.charge`, not hours. `assignee` and `showAssignee` describe the staff row, `body` is the description, and `status` is a text label that sits next to `statusColor`. The mapper itself is correct. The names are wrong, probably left over from an older model, and they mislead anyone who binds to them.

I'll rename in place rather than add aliases or wrapper types. The values and conditions don't change, and two names for one thing would keep the confusion alive. So: `description`, `statusLabel`, `showEvent`/`eventName`/`eventId`, `jobNumber`, `venueName`, `positionName`, `showStaff`/`staffRow`, `rate` and `charge`. `showEvent`, `eventName`, `eventId` and `showStaff` match what the shift-details and running-shift view data are getting, so all the schedule screens read the same way.

Everything else stays as it is. The `statusColor` branches, the same-day date logic, the em dash fallback for blank job and PO numbers, the `canSeePay`/`canSeeCharge` gating, and the `currency!!` assertion all stay. With a Kotlin rename the compiler will catch the data class and any Kotlin callers. Layout XML bindings that refer to the old property names probably fail only at data-binding generation, so I need to search the layouts and any fragment click handlers that read `contractId` or `venueId`. Tests should check that every renamed field carries the same value as before. That means `jobNumber` falls back to the dash when the number is blank, `showEvent` is false and `eventId` is null without an event, `rate` and `charge` are empty when permission is missing, and `showStaff` is false when the job belongs to me.